The image-saving helper relies on utility calls whose names say nothing: a one-letter object `d`, and `i_2`, `m_2` with methods like `a()`, `b()` and `g()`. It also takes `FileUtils` and `StringUtils` from the project's own `util` package. Readers cannot tell what supplies the application context, converts the watermark offset, checks storage permission or turns a MediaStore Uri into a File. Please move this code, and the other classes that use the same helpers, onto the clearly named equivalents in the blankj utilcode library. Saving behaviour must stay exactly as it is.

`ImageSaver` saves a bitmap to the gallery. It can first draw a watermark drawable onto the bitmap at an offset from the top-left corner. The app context comes from `i_2.a()`, which is used to load the drawable, read `packageName` as the fallback folder name, send the media scanner broadcast, reach the `contentResolver` and call `MediaScannerConnection.scanFile`. The offset comes from `m_2.b(10f).toFloat()`. Below Android Q, `d.b(...)` checks `WRITE_EXTERNAL_STORAGE`. On Q and above, `m_2.g(uri)` turns the inserted MediaStore Uri into the returned File. From how they are used, each call's job is clear enough, but the names themselves are unclear, and that is the whole problem. Nobody can review or change this code with confidence.

I want to map each call onto the readable utilcode API and keep the logic untouched. The context accessor becomes `Utils.getApp()`. The dp conversion becomes `ConvertUtils.dp2px`. The permission check becomes `PermissionUtils.isGranted`. The Uri-to-file conversion becomes `UriUtils.uri2File`. The `FileUtils` and `StringUtils` imports move from the local `util` package to the library's classes of the same name. `BitmapUtils` stays on `util`, because I have no library replacement I trust for its `isEmpty` check.

An obvious alternative is to stop using a global application accessor and pass a `Context` into `ImageSaver`. That would be cleaner in principle. It would also change the public signature and every caller, and it would turn a naming cleanup into a behaviour change. I am keeping the global accessor and only giving it a readable name.

Matching return types matters. `dp2px` returns an Int, so the existing `.toFloat()` still applies and the watermark stays at 10dp on both axes. `uri2File` can return null. The catch block already sets `ret = null`, so `ret` is probably typed to accept null, but I will confirm that. `StringUtils.getString(R.string.app_name_trim)` must still give an empty string in the case where the `TextUtils.isEmpty` fallback to `packageName` should trigger. I also need to check whether any `FileUtils` call further down, such as creating the DCIM folder or the file, depends on a method whose signature or result differs between the local class and the library class. The local ones may not behave identically, and that is the riskiest part of the swap.

Other files use the same helpers. `ItemAction`, for example, uses `i_2.a()` for `ContextCompat.getDrawable` and `q_2.a(titleRes)` to resolve a title string. These should move to `Utils.getApp()` and `StringUtils.getString` in the same change, so no class still depends on the unclear names. Once all callers have moved, I need to check whether those unclear helper classes and the local `util` string and file helpers are still used anywhere. Only then can I decide whether they go.

Tests should pin down what callers can observe. With the watermark flag true, the mark is drawn at `dp2px(10f)` on both axes. A null flag behaves like false. Below Q without storage permission, nothing is written and null is returned. On Q and above, a successful insert clears `IS_PENDING` and returns a non-null File. A failed compress deletes the inserted entry and returns null. An empty app name falls back to the package name for the folder.